The new-restaurant test changes the category and type spinners, but the selection may only take effect on a later layout pass. The test then needs an extra settle step and can be timing-sensitive. Each selection should take effect right away, so the test runs deterministically.

The test picks categories with `cat.setSelection(1)`, `(2)` and `(0)`, and waits after each for the `type` adapter to change. It then calls `type.setSelection(2)` followed by `settle()` before clicking the location field. As I understand the spinner, the one-argument `setSelection` probably only records the next position and requests a layout. The selected item and the item-selected callback that repopulates `type` then depend on that layout happening. This is likely why `settle()` is needed, and why the category waits may be slower or less reliable than they should be.

I'll switch every call to the two-argument `setSelection(position, false)`. That probably commits the selection at once, without animation, so `settle()` after the type selection can go. I'm keeping the `waitUntil` checks, because the adapter swap still comes from the listener and may not be synchronous. The test should still show that category 1 gives three types starting with resort, and category 2 includes "Clinic". Returning to category 0 should give a new six-item adapter, not the reused hospital one, and the chosen type should hold before the location picker opens.